The image upload in the create-room presenter names its multipart form part `pot`, which reads like a typo and tells a reader nothing. It should carry a name that says what it holds, so the upload chain is easier to read and maintain. Upload behaviour must not change.

Inside the `concatMap` of the upload chain, the code builds a `RequestBody` from the file and wraps it with `MultipartBody.Part.createFormData("file", imageFile.name, body)`. It stores the result in a local called `pot`, then passes it with a "goods" type body to `ApiManager.getInstance().uploadImage`. The name `pot` is unclear, so I am renaming the local to `part`, which matches what `createFormData` returns. Beyond that rename I am leaving the chain alone, including the fact that it reads the name from `imageFile.name` while the lambda's content comes from `file`.

The variable is local to the lambda, so only its declaration and its single use in the `uploadImage` call need updating. The form field name, the media types and the observer stay exactly as they are. No new test is needed. A compile and a quick manual upload while creating a room should confirm the request still goes out the same way.